The sticker picker in StickerTypeFragment builds its two horizontal lists, the sticker categories and the stickers themselves, with LinearLayoutManager instances created without a context. These calls do not match the layout manager's constructors. The lists should be set up the normal way so the editor's sticker panel builds and shows both strips.

Right now the fragment creates mLayoutManager for rv_type_list and layoutManager for rv_list with no-argument LinearLayoutManager constructors. It then switches each one to HORIZONTAL with setOrientation. The RecyclerView LinearLayoutManager is built from a Context, so these calls are probably what breaks. The fix is to pass getActivity() into both constructors and leave the setOrientation calls and setHasFixedSize as they are. I could use the three-argument constructor to set orientation at the same time, but keeping setOrientation changes less.

The same fix is needed wherever the project builds layout managers this way. PictureFragment, AlbumFragment, DialogClickListener and AlternateEditHolder should pass their activity. The GridLayoutManager(3, 0) calls should become GridLayoutManager(getActivity(), 3) so the span count stays 3. getActivity() can return null if the view is built after detach. This code runs while the view is being created, so that is unlikely. A test should check that both sticker lists attach a horizontal layout manager and lay out their items.